The edit-form test for Job 18 checks only that Save Changes stores a new title. It never changes the due date, so nothing shows that a date picked while editing an existing task is actually saved. That path should be covered too. Editing a task, picking a new date and saving should leave the task with that date, and the task's existing time of day should stay as it was. The date-picking steps are already written out inline in the reminder test, and the new check needs the same steps.

At present editFormSavesTheNewTitle starts the app with "Pay rent" due today at 23:59. It opens Edit, waits for "Money & Finance", types a new title, taps Save Changes and asserts only the title. The date-picking sequence exists only inside aReminderSetOnTheFormsIsArmedAndDroppedWhenSaved. That sequence taps the button labelled with today's date in "EEE, MMM d" format, then walks the UI tree with a local recursive find to locate the "DatePicker", types an ISO date into it, and clicks the first child of the "Confirm" node in the "DatePickerDialog".

I'll lift that sequence into a private pickDate(host, date) helper and call it from both tests. Copying it would leave two copies of a brittle tree walk to keep in sync. The helper works for the edit form because the seeded task is due today, so the date button there also shows today's date. I'll note that assumption in the helper's doc comment. If a future test seeds a different date, the tap will miss. I keep the recursive find local to the helper, since nothing else needs it.

In the edit test I'll pick 2030-01-10 after typing the title and before saving. Then I'll assert that the stored dueDate equals 2030-01-10 at 23:59. That pins two things at once: the picked date replaces the old one, and the original 23:59 time is kept rather than reset. The date assertion uses runBlocking directly rather than eventually. That should be safe, because the preceding eventually on the title has already waited for the save to land. The doc comment should say that the saved date is now checked as well.